The passkey list can crash while rendering entries. A passkey whose username is blank or only spaces makes the letter avatar throw. Icon bytes that do not decode as an image are still wrapped into a drawable and cached. These entries should render without crashing, leaving the avatar letter empty or skipping the icon.

In the letter-avatar path, PasskeyUtil trims the username and calls substring(0, 1). For a blank username, the trimmed string is empty, so substring throws. Switching to take(1) gives an empty string instead. That flows through uppercase(Locale.ROOT) into letterView.text without trouble, so the view is shown with no letter. I prefer this to adding a blank check with a fallback character because it keeps the existing behaviour for every non-blank name and just stops the throw. The comment needs updating to match.

In the icon path, BitmapFactory.decodeByteArray returns null when iconUrl is not a decodable image. Today that null goes straight into BitmapDrawable, and the result is cached under iconHash. I decode into a local first and return early on null. That way nothing is put into DrawableCache, a later call tries again, and a bad drawable is never cached for that hash. What happens to the icon view after that early return is probably worth a look. Tests should cover a blank username giving empty letter text, and undecodable bytes leaving the cache empty for that hash.